When some nodes in an operation are connected and one node has no connections at all, the lone node is not run. It should run alongside the connected nodes. Otherwise its outputs silently stay empty even though the run reports success.

In the graph-building code of NodeDependencyAnalyzer, nodes become vertices only while the connections are walked. The exception is when the container has no connections at all; then every node is added through addVertex. So a container that mixes connected nodes with one standalone node never gives the standalone node a vertex, and it is probably never scheduled. The fix is to always add every node from container.getNodes() before walking the connections. I am assuming addVertex tolerates a node that is already present via the vertices map, which I should confirm. That is simpler than trying to detect isolated nodes separately.

While here, addDependencies recurses into a dependency even when the set already held it. With shared upstream nodes this redoes work, and it could loop on a cycle. Recursing only when dependencies.add returns true fixes both. A test should build one connected chain plus one node added without connections, then check that the run is OK and that the lone generator's output carries its signal.